Several test classes each keep their own private copy of the same helper, which reads a TextView's text by view id. The copies differ only in parameter type (View, Activity, MainActivity). The tests should share one helper that serves both views and activities, so the copies stop drifting apart.

HotTabFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses this on recycler item views. MoneyScreensTest, LoginActivityTest and AccountScreensTest keep the same logic taking an Activity, and CenterFragmentTest takes a MainActivity. The shared test support class MeTab already holds helpers such as tap(Activity, int), which delegates to the window's decor view. That makes it the natural home for text. I'll add text(View, int) and an Activity overload there, and the overload should also delegate to getDecorView. Routing through the decor view matches Activity.findViewById, which also looks up the id under the window's decor view, so the activity-based callers keep the same behaviour.

In this file I drop the private method and its TextView import, then statically import MeTab.text. The call sites stay the same. Passing a MainActivity resolves to the Activity overload, and passing a View resolves to the View one. The other test classes get the same treatment, and any imports left unused go too. The existing tests are the check here: they should still compile and pass unchanged.